The base login activity has several problems. When `isShowTitle` is false, hiding the title bar runs late in `onCreate`, after the bundle, layout and language setup, so it can crash or do nothing. If that setup throws, the exception is printed and the activity stays open in a broken state. The toast fallback can block the calling thread. `showSoftInput` does not reliably open the keyboard. Screens built on this base class should start cleanly, leave when setup fails, show messages reliably and open the keyboard when asked.

In `onCreate`, the title bar is hidden when `isShowTitle` is false, but the `requestWindowFeature(Window.FEATURE_NO_TITLE)` call comes only after the try block. That block calls `initBundle` and probably sets the content view, then calls `selectLanguage`. Android requires window features to be requested before content is added, so by that point the call can throw. I am moving the check to right after `ActivityCollector.addActivity(this)` and before the try block. If any setup step throws, the catch only prints the stack trace and the activity carries on half-built. I am adding `finish()` to the catch so the user goes back instead of seeing a broken screen. Subclasses that override the setup hooks should be checked to make sure none depend on staying open after an exception.

`showToast` builds its toast from the `context` field. Its fallback calls `Looper.prepare()`, shows a toast, then calls `Looper.loop()`. On a background thread that loop never returns, so the thread hangs. On the main thread, `prepare` throws because a looper already exists. I am changing the fallback to post the toast through `runOnUiThread`, and I am using `getApplicationContext()` in both places so the cached toast does not keep a reference to the activity. Inside the anonymous Runnable, `msg` must be effectively final, which it is, because it is a parameter that is never reassigned.

`showSoftInput` currently calls `showSoftInputFromInputMethod`. That method is meant for input method services, not for apps, so it does nothing useful here. `imm.showSoftInput(getCurrentFocus(), 0)` is the call an app should make. Tests should cover four cases: an activity with `isShowTitle` false starts without a title bar, a setup exception finishes the activity, calling `showToast` from a worker thread does not block that thread, and the keyboard opens on the focused view.